The network calls in this adapter, and in several other adapters and activities, pass bare integers such as 63 and 38 to MyRequestCallBack to identify the request. Nobody can tell from the call site which request a number stands for. The same numbers are copied by hand across many files, so a typo or mismatch would go unnoticed. Each call should name its request type readably, and the request codes the callback receives should stay the same.

Right now cancelClassTime builds its MyRequestCallBack with the literal 63, and confirmClass builds it with 38 and false. The identical pair appears in StudentCalendarOrderDetailAdapter, NewStudentCalendarAdapter and StudentCalendarAdapter. Other screens use 145, 87, 50, 18 and 83 the same way. Those numbers mean something only to whoever reads the callback's handling code. I replace each with a named constant from a RequestType class in the net package: CANCELCLASSTIMR for 63 and CONFIRMCLASSFINISH for 38. I use the constants instead of an enum because MyRequestCallBack takes an int, and TicketOrderConfirmActivity even keeps the code in a local int requestType. Plain int constants therefore need no signature change and can be swapped in file by file. The odd spelling CANCELCLASSTIMR is unclear, but I keep it the same everywhere so every caller shares one name.

The main risk is a constant whose value differs from the literal it replaces. That would silently send responses down the wrong parsing or handling branch. So I need to check that CANCELCLASSTIMR is 63 and CONFIRMCLASSFINISH is 38 in RequestType. Every file that uses them needs the import. The false flag on confirmClass stays as it is. A test should pin each RequestType constant to its former numeric value, so a later edit cannot quietly renumber them.